The player view and the effects panel code publish their events through calls with unclear one-letter names such as `state.l(...)`. Whoever reads or reviews PlayerView2 cannot tell whether an event is delivered at once on the calling thread or queued for later, and that difference decides the order in which observers see clicks, progress, seeks and gestures. I want every event emission in PlayerView2 written as the standard LiveData call it really is, with no change in delivery or ordering. The same clean-up applies to the effects code that publishes through the same kind of calls.

Right now PlayerView2 sends every PlayerEvent through `state.l(...)`. That covers the click, touch and long-click listeners on `binding.videoView` in `init`, the playback callbacks `onProgress`, `onSeek`, `onStop` and `onSurfaceDestroyed`, the two places that emit `UpdateRealTimeFrame` after a bitmap is obtained, and the gesture callbacks from `onDrag` through `onBrushStroke`. From the name alone I can't tell whether `l` delivers synchronously or posts to the main looper. In the effects delegate the same stream types also use a second unclear call, `j(...)`, for some events, such as `HideToolbar` in `onAttached` and `ShowEditor` right after `CloseEditor`. So two delivery modes sit behind two meaningless names.

The fix is to name them for what they do. `l` becomes `setValue`, which delivers synchronously, and `j` becomes `postValue`, which is deferred. I'm not adding a wrapper or a new helper on top of these objects. A wrapper would only add another name to learn, and the standard LiveData methods already describe the contract every Android reader knows. The important part is to keep the mapping exact. If I turned every `j` into `setValue` to make things uniform, `ShowEditor` would arrive in the same pass as `CloseEditor` and not after it, and `HideToolbar` would reach observers during `onAttached`. Either change could alter what the UI does, so each call keeps its delivery mode and only gets its proper name.

The threading of each call site matters because `setValue` must run on the main thread. The listener callbacks and gesture callbacks are UI callbacks and are almost certainly on the main thread. `onProgress`, `onSeek`, `onStop` and `onSurfaceDestroyed` come from the video view, and the `UpdateRealTimeFrame` emission near line 185 comes after a block that fetches a frame, possibly inside a coroutine. If `l` already had `setValue` semantics, the rename changes nothing at runtime, because these sites either already ran on the main thread or were already broken. Still, I should confirm what dispatcher that frame fetch resumes on. The rename should not hide a question I would rather answer now.

Other files use the same streams and have to change together. EffectsPanelController's adapter listener sends `EraserClicked`, `EffectVisibilityChanged`, `TuneClicked`, `EffectClicked` and `CollectionClicked`. EffectsPlayerEventObserver sends `PlayerAction.Pause` and `UpdateColorOverlay`. EffectsViewModelDelegate pushes to `getEvents5`, `getActionStream` and `getProgressEvents`. Beyond the obvious sites, I'll search the project for any remaining `.l(` and `.j(` calls on LiveData-typed receivers. For example, `clearSelection` writes `getUiState2()` through `l` as well, so the clean-up isn't finished until no stream is written through those names.

One edge case to keep in mind: `setValue` delivers only to active observers, and `postValue` merges several posts made before the main thread runs into only the last value. Sequences like `UpdateProgress` followed right away by `TimelineUpdate.Empty` rely on synchronous delivery so that both values are seen. Those stay as `setValue`, so observers still get both in order.

For tests, I want an observer on PlayerView2's state to record events in order. It should check that a click produces `VideoViewPressed` with the current playing flag synchronously, and that an ACTION_UP touch produces `PlayerStopped` before the click event is handled. On the delegate side, with a controlled looper, a test should show that `CloseEditor` is observed before the looper runs and `ShowEditor` only after it. It should also show that the `UpdateProgress` position and the `Empty` reset both arrive, in that order.